Several view classes set and compare visibility using bare integers such as 0, 4 and 8, for example in CommentAdHolder's ad container handling. A reader has to remember which number means visible, invisible or gone. The goal is for these calls to name the visibility state they mean, so the code reads clearly and is easier to maintain, with no change in behaviour.

In CommentAdHolder, the bind method for an ArticleAdInfo shows the ad container with setVisibility(0) when the model is non-null and valid. Otherwise it hides it with setVisibility(8). The item-binding path also hides the container with 8 when an ad cell (adType 3) has no adInfo, then returns early. The literals match Android's View.VISIBLE and View.GONE, but nothing in the code says so. That is the whole problem: readability. The class already implements View.OnClickListener, so View is in scope and the named constants can be used directly with no new import. Adding local constants or a helper would only add another layer of naming, so I won't. The surrounding logic stays exactly the same, including the PatchProxy dispatch branch and the early return.

Other classes follow the same pattern and need the same treatment. VideoDetailFragment and DetailErrorView use the literals in setVisibility calls, in getVisibility comparisons, and in a ternary choosing between VISIBLE and INVISIBLE. DetailCommentView's divider switch also needs updating, and for it 4 has to become View.INVISIBLE rather than GONE. Because the constants equal the old values, behaviour cannot change. Any existing tests on visibility should still pass unchanged, and a quick check that an invalid ad model leaves the container GONE is enough.